The like button's count label still goes through the old FormatUtils count formatter. Nonzero like counts should be formatted by the shared formatting code used elsewhere in the app, so that counts look the same everywhere. The dependency on the old helper should go away.

Today CommonLikeBtn shows defaultText when likeCount is 0. For any other value it sets likeBtn's text to FormatUtils.formatCount(likeCount), which takes the number directly. I want this call to go through format.PriceFormatter.formatCount instead. That formatter takes a string, so I pass String.valueOf(likeCount) rather than the int. Once that is done, nothing else in the class needs the FormatUtils import, so I drop it. I'm not adding a wrapper or adapter. Converting the int inline is the smallest change, and it keeps the zero branch and the icon logic after it as they are.

The edge cases are in the formatter. I still need to check how PriceFormatter.formatCount treats large values and negatives, since the old helper may have abbreviated them differently. A test should pin down that a count of 0 still shows defaultText. It should also check that typical and large counts render the same text as other screens using PriceFormatter.